Saving a video from the library to the gallery can crash the app, or silently lose the chosen file. If the export fails, for example because copying to the saved-videos folder or writing to the URI the user picked throws, the exception is not handled. Also, when the system document picker is open and the app's process or activity is recreated, the pending video path is forgotten, so the later save has nothing to export. Saving should survive recreation, and failures should show a clear message instead of crashing.

Right now the fragment's save action splits two ways. One branch builds a gallery intent through savetoGalleryIntent and starts the system picker with request code 11001. The other branch calls OneDayMovieShare.exportFile directly with the source file and FileUtils.getSavedVideoPath(), then shows the "file saved" toast. On the picker path, applySave later takes the returned URI and exports tempVideoFilePath into it. Neither export call is wrapped, so any exception thrown while copying goes straight up and crashes the fragment. tempVideoFilePath is just a field, so it is lost if the activity is recreated while the picker is showing. That happens on rotation or when the process is killed in the background.

I'll persist tempVideoFilePath in onSaveInstanceState and restore it from savedInstanceState in onCreateView. onCreateView probably runs before onActivityResult is delivered after recreation, so the value will be back in place when applySave runs. Restoring only when the key is present keeps the field's default on a fresh start. Next, I'll wrap both export sites in try/catch. The success toast goes inside the try so it only appears on success, and a "Failed to save to gallery" toast appears otherwise. Catching broad Exception is deliberate, because the export helper's failure types are unclear and any of them should become a message, not a crash. In applySave the null-URI case stays as before: nothing is exported and no toast is shown. The toast still shows if activity is null, which I'm not changing now.

Tests should check that a throwing export shows the failure toast and not the success toast. They should also check that tempVideoFilePath survives a save/restore cycle and is used when the result arrives.